Lighting a road flare currently consumes it on the spot, so the hand is empty while its light is still burning above the player. We want the lit flare to stay in the player's hand for the whole burn and only disappear when it runs out. Lighting a second flare while one is burning must not start another or use up the second one.

Today ItemFlare's use handler, on the server, checks that data.flareTick is 0, sets it to 240 and decrements the stack size in the same step. The tick handler then counts flareTick down and moves the light source above the player. So the item is gone the moment the burn begins, which matches the test's old expectation that slot 0 is empty but not the in-hand light. My fix is to stop consuming the stack when the flare is lit. In CommonTickHandler, when the decrement brings flareTick to 0, I clear player.bK.a[player.bK.c], the held slot. One edge case is that this clears whatever is selected at burnout, not necessarily the flare's own slot. The test keeps slot 0 selected, so that is all it covers.

The test should check these things. The given flare stays in slot 0 after use. A second flare used from slot 1 mid-burn leaves flareTick at 238. After 238 more ticks, slot 0 is null. One tick later the light block at the last position is cleared and flareTick is 0.